The same wait is copied by hand in several test helpers and tests: wait until OkGo has no running or queued calls and the main looper is idle. Only room tests can reach RoomApp's version of it. Every test should share one wait, so that late replies cannot put back a signed-out user or a stale seat.

Right now RoomApp has a package-private repliesIn that reads OkGo's okhttp Dispatcher and waits up to 10000 ms, through AppDriver.waitUntil, until running plus queued calls come to zero and the main looper's shadow is idle. Me, BottleSupport and RoomGamesTest each repeat those three lines inline, so Me's and RoomGamesTest's imports carry Looper or OkGo only for this. Since AppDriver already holds waitUntil and is public, I move the helper there as a public static, keep its doc comment, and call shadowOf and Looper directly. That is better than making RoomApp's version public, because Me and BottleSupport are not room code.

Then every copy and every RoomApp.repliesIn call outside RoomEntryTest switches to AppDriver.repliesIn, and the imports that are now unused go. In RoomEntryTest, the explicit call after leaveRoom can probably go, because Me.home now waits before it signs the next user in; I still need to check that every path through it does. Whatever tests exist must still pass unchanged.